In the content load thread, the page width computed from the scale setting and passed to the page extractor sits in a local named `i`, so readers cannot tell what it holds. Give it a descriptive name, with no change in behaviour.

The thread takes the scale setting and adds 12 to get a ratio. It clamps that ratio to 15..40, then computes screenWidth * 20 / ratio and hands the result to PageExtractor along with screenHeight. That value is the target page width, but it lives in a variable called `i`. The comment above already talks about "width 480" and "width 640", so the name is the only unclear part. I'll rename it to `pageWidth` in the declaration, the assignment and the constructor argument. The clamping, the arithmetic and the order of the setting snapshots all stay exactly as they are.

This goes with similar renames elsewhere. `i` becomes `y` in the toolbar touch listener, and the `ddps8001`/`ddps7001` parameters become `response`. The variable is local, so nothing outside this method depends on its name. A test only needs to confirm the same widths as before. For a 480-wide screen, scale 8 gives 480 and scale 0 gives 640, and ratios above 40 or below 15 are clamped.